A station's attached camera, shown in the station's camera list, opens its device info page. Its detail lookup by camera id does not reliably behave like one of the account's devices: it should return the camera's name and stop returning it once the camera is deleted. It should still stay off the home device list. Otherwise the info and settings pages for station cameras show blank or stale data.

Today the test taps the second station camera and checks only that DeviceInfoActivity opens with a DeviceBean whose camera id is "STC" plus the account uid plus "02". It then long-presses, confirms the delete dialog, and waits for StationCameraAdapter to hold one item. Nothing checks what the backend says about that camera. The pages behind DeviceInfoActivity probably read it through getDeviceNotice. So the fake cloud needs to answer device detail for a station camera id with its name ("Gate camera") and stop answering once the camera is removed. The home list comes from queryControlType, and station cameras should probably not appear there, because they live under their station.

I will keep the id in a local, gate, and assert three things through TestCloud.reply and ResultUtils. First, device_name is "Gate camera" before deletion. Second, the queryControlType data (called with -1) does not contain the id. Third, device_name is empty after the adapter drops to one row. The backend delete path and the fake cloud's detail handler probably need changes so that deleting the station camera also clears its detail record.